On the sign-in screen, tapping the sign button before the sign list has loaded dereferences a null signInList, so the tap fails on a slow network. A tap that comes too early should do nothing, and signing should work normally once the list arrives.

Right now sign() reads signInList.getToday_sign() straight away. Its doc comment claims the list is set before anything reads it. That only holds if getSign has already succeeded. signInList is filled only when that reply lands on the main thread, and the ivSign click can come sooner, so the tap hits a null. I'll make sign() return quietly when signInList is null and fix both comments so they say the early tap does nothing. I could block the click in onViewClicked, as the tour and good detail screens do, but tvSignRule shares that handler and doesn't need the list. So the check belongs in sign() itself. I won't add a toast, because the list is still loading.

The test should hold main-thread replies and tap sign. Then it releases the replies and checks three things. Points are still zero, one day is highlighted, and a later sign succeeds with the first-day hint.